Three font adapters, the downloadable-fonts dialog adapter plus the text fonts and font categories adapters, each carry their own copy of the same logic. It lazily starts a "fonts" background thread for downloadable font requests, counts pending requests, and quits the thread once none are left. Because the copies are kept separately, a fix or tweak to one can silently miss the others. I want this lifecycle to live in one shared place that all three adapters use. Their behaviour should stay exactly as it is today.

In DownloadableFontsAdapter, each font request bumps pendingFontRequests and passes getHandlerThreadHandler() to FontsContractCompat.requestFont. That method creates a HandlerThread named "fonts" and a Handler on its looper if mHandler is null. Both the retrieved and failed callbacks call releaseHandlerThreadIfIdle. That method decrements the counter, and if it has reached zero or below while mHandler exists, it resets the counter to zero, quits the looper and nulls mHandler. TextFontsAdapter and TextFontCategoriesAdapter contain the same fields and the same two methods nearly verbatim. The only difference is that there the methods sit in the view holder and reach into adapter fields. So the need here is duplication, not a bug.

I'll pull this into a small utility class in textTool.utils that owns the handler and the pending count. It gets a startRequest method that counts the request, lazily starts the thread and returns the Handler, and an endRequest method that does the decrement-and-quit. Making startRequest both count and return the handler means callers can't forget the increment, which today is a separate statement before the requestFont call. I'll keep the exact semantics, including the <= 0 guard, the reset to zero, and restarting a fresh thread on the next request after a quit.

I considered one process-wide shared thread instead of a per-adapter instance. That would change behaviour: one adapter's counter could quit a thread another adapter is still using, or adapters would start coupling. So each adapter holds its own final instance, as each held its own fields before. Threading assumptions stay the same. FontsContractCompat delivers callbacks back on the calling (main) thread, and requests start there too, so the unsynchronised counter is probably fine, as it was before. One edge case carries over: if a callback never fires, the thread lingers. That is unchanged.

In all three adapters, the Handler field, the counter, and both helper methods go away, along with the now-unused HandlerThread import. The two fonts adapters still import Handler, which probably has other uses there and still needs a look. The dialog adapter also drops its Handler import and the `mHandler = null` line in its constructor. A unit test for the new class should pin down several things: the first startRequest creates a handler and later calls return the same one; the looper quits only after the matching number of endRequest calls; an extra endRequest doesn't go negative; and a startRequest after a quit yields a new, live thread.